The contract history adapter sets up Realm and loads the CloudRecord with id 1 through calls with unclear one-letter names, such as Realm.b, Realm.w, realm.c and realmQuery.a and b. These do not read as the library's documented API. It should use the readable public Realm calls so the code builds and stays maintainable.

Today the ContractHistoryAdapter constructor stores history and context. It then initialises Realm with the context, makes a RealmConfiguration.Builder and calls builder.b() on it. It sets a default configuration from builder.a(), gets an instance with Realm.w(), and queries CloudRecord with realm.c, realmQuery.a("id",1) and realmQuery.b(). Going by the same setup written with readable calls elsewhere in the project, these stand for init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. So I swap in those names one for one and keep the order and behaviour. I don't restructure or pull the setup into a shared helper, even though many files repeat it. The same rename is going into those other adapters, activities and fragments, and I want every copy to stay identical.

One thing stays as it is: findFirst returns null if no row with id 1 exists, so contract can still be null. Code that reads from it probably deserves a look. A test should build the adapter against a default Realm that holds CloudRecord id 1 and check that contract is that record.